The confirm dialogs built by DialogUtil are hard or impossible to read: the body text that callers put into them is dark, but the dialog follows the default device theme, which can be dark. Dialogs should always show a light background so that text stays legible, and the confirm button should always read "确定" regardless of the extra string a caller passes.

Today the main constructor builds an AlertDialog.Builder with only the context, so it inherits whatever theme the activity or device provides. Callers fill the content FrameLayout with their own views, such as the plain TextView made in the five-argument text constructor, and that text is probably dark. On a dark theme it nearly disappears. I will pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT to the builder. That fixes every caller at once without restyling each content view, and it is simpler than working out the current theme and tinting text to match.

The third String parameter currently becomes the positive-button label. The delegating constructors always pass "确定", but direct callers of the five-argument form may pass something else that was probably never meant as a label. I will make the button a fixed "确定", rename the parameter to two and state in the Javadoc that it is ignored, and have the delegating constructors pass null. Signatures stay the same, so no caller has to change, but I still need to look at each direct caller to confirm that losing its string is acceptable. A test should check that the dialog uses the light theme and that the positive button reads "确定" whatever is passed as the third argument, including null.